Some of the code carries needless verbosity: nested classes are referenced through their fully qualified outer class name even from inside that outer class. This makes the lines harder to read. I want these references simplified, with behaviour left exactly as it is.

In method_73477, ShaderOutlineVertexConsumerProvider builds ShaderCustomVertexConsumer twice: once for outline layers when includeOutline is set, and once for non-outline layers whose method_23289 optional is present. Both times the type is written as ShaderOutlineVertexConsumerProvider.ShaderCustomVertexConsumer. The qualifier is probably redundant, because the nested class is in scope inside its enclosing class. The same tidy-up goes with dropping redundant parentheses in AttackHighlightSelectableItems and redundant (class_4185) casts in AttackHighlightConfigScreen.

I'll use the simple name ShaderCustomVertexConsumer and keep every branch as it is. Outline layers still get the no-op consumer when includeOutline is false. Layers without a method_23289 value still get ShaderNoopVertexConsumer.INSTANCE. Before dropping the qualifier, I need to confirm that no other type named ShaderCustomVertexConsumer is imported or otherwise in scope, so the short name still resolves to the nested class. A compile check is the main test. A quick behavioural check of the four branches would show nothing moved.